Several local variable names in the payment UI code are misspelled or say nothing about what they hold. Examples are `resentView` for the resend-captcha text view, `hmd` and `h` for hint dialogs, `button1` and `buttonView2` for the forget-password and resend buttons, `realNameTexrView`, and a bare `str` for a shortened nickname. These make the code harder to read and review. The wanted outcome is that each of these locals has a clear, correctly spelled name that says what it holds. Runtime behaviour stays exactly the same.

In the phone captcha fragment, the view behind `R.id.tv_resend_captcha` is held in `resentView`. That is probably a typo for "resend", since the same view is handed to `SmsCountDownTimer` with the `str_resend` string and gets the click listener. In `onClick`, the `HintMessageDialog` created for the not-received case is called `hmd`. Neither name helps a reader. The same habit appears elsewhere: `h` for dialogs in the change and card list fragments, `button1`/`buttonView2` in the withdraw password dialog, a misspelled `realNameTexrView`, and a generic `str` in the random packet dialog.

I want names that follow the resource ids and the roles. That gives `resendView`, then `dialog` for every `HintMessageDialog` local so the sites read the same, then `forgetPwdButton` and `resendButton`, `realNameTextView`, and `toName`. I am renaming the locals only. Changing the layout ids or the types would spread the change into layouts and raise the risk for no gain. These are all method-local, so no other code can refer to them. Each rename must still cover every use inside its own scope, for example both the timer constructor and `setOnClickListener` for `resendView`, and the length check, the append and the `setText` call with `toName`.

Behaviour must not change. The dialog tags stay "HintMessageDialog", the request codes stay 100 and 102, and the `getActivity() != null` guards stay as they are. I need to check that no new name shadows a field, for example that none of these classes already has a member called `dialog`. A clean compile is the real check. Existing UI tests should pass unchanged. No new test is needed beyond confirming that the dialogs and the countdown still behave as before.